The receipt and transaction date comparators sort through a date helper in app.encoding2's ResultKt. That class is an odd dependency for plain ordering. Sorting should rest on a standard comparison, keep today's direction (receipts ascending by upload date, transactions newest first), and stop relying on that helper.

ReceiptUploadDateComparator casts both arguments to ReceiptInfo and passes their getUploadDate() values to ResultKt.compareDates. TransactionDateComparator does the same with Transaction.getDate(), but swaps the arguments so the newest transaction sorts first. Both comparators depend on a helper whose home in app.encoding2's ResultKt is unclear for something as generic as ordering dates. I want to use kotlin.comparisons.ComparisonsKt.compareValues instead. It is the standard null-aware comparison for Comparable values and orders null before any non-null value. I keep the argument order in each class as it is, so the receipt order and the reversed transaction order stay the same.

Before switching, I need to check what the date types are and whether they implement Comparable. I also need to check how compareDates handled nulls, because compareValues puts nulls first and the old behaviour may differ. Other callers of ResultKt.compareDates probably need the same swap. Tests should pin down ascending receipt order, descending transaction order, equal dates returning zero, and where null dates land.